When one page of a protected PDF book cannot be decrypted, for example because its file is missing, the reader should not quietly put a different page in that slot. Today a failed page probably ends up showing some other page's content, or the pages after it shift. Each position in the pager should stay tied to its own page from the table of contents, so readers are never shown the wrong page.

ReadingPdfActivity builds its ViewPager from the book's metadata.json, whose "toc" array lists one file per page, and PdfPagerAdapter hands each fragment its page path through an argument keyed "someMessage". The key name is unclear, but it is the one the fragments read. I suspect that when decrypting a page fails, the loading code does one of two things. It may carry forward the last good path, or it may drop the entry. Either way, the fragment at that index points at another page. The fix belongs where the page list is built. A failed page should keep its own entry and path, so the fragment can show an error or a blank page, not a neighbour.

For a test, I download book "1005" and delete the file named by the second toc entry. Then I open the reader and wait until the pager has an adapter. The test checks that getFragment(1) still gets a path whose file name equals that second entry. I compare only the file name, because the directory the pages end up in may differ from the book folder. The test needs the FileUtils.readText helper and an accessible getFragment on the adapter.